In GuardLevelView.setGuardValue, the local values that hold the low-level cutoff and the maximum are called threshold1 and threshold2. The names say nothing about their role, so the icon and text branching is harder to read than it should be. Rename them to describe what they are, with no change in behavior.

setGuardValue copies lowLevelThreshold and maxValue into locals named threshold1 and threshold2. It then chooses among three guard icons: level 01 below the first, level 02 below the second, and level 03 otherwise. It also formats guardText as "value/max" while the value is under the second, and uses a different format at or above that, such as "1亿+" past 100000000. To read the conditions you have to trace which number is which. I'm renaming the locals to lowThreshold and maxThreshold so each comparison shows its meaning.

I'm keeping the locals rather than reading the properties inline. That keeps the edit to names only, and each property is still read once per call. The comparisons stay strict less-than, so boundary values land in the same branches as before. Nothing outside this method refers to these locals. No test needs to change. Any existing check on the icon and text at each boundary should still pass.